SpUtils exposes its write methods under numbered names: putBoolean2, putString2 and putInt2. putBoolean is only a thin wrapper around putBoolean2. Callers across activities, fragments, views and tests have to use the odd suffixed names. The setters should have plain names that match their getters, with one method per type, so the preferences API reads consistently.

Today SpUtils pairs getBoolean, getString and getInt with putBoolean2, putString2 and putInt2. putBoolean exists, but it only forwards to putBoolean2. The "2" suffix carries no meaning, so the wrapper is redundant. Callers such as UavSettingActivity, SwitchView, EditModelActivity, the mode fragments, RobotHost and the tests call the suffixed names directly. I'll fold putBoolean2's body into putBoolean and remove putBoolean2. I'll rename putString2 to putString and putInt2 to putInt. Each keeps its existing body, edit().putX(key, value).apply(). I won't keep deprecated aliases, because every call site is in the project and can simply be updated.

Every caller has to move to the new names, including the test helpers that set the language and download URL. Other utility classes probably have the same suffix pattern and should get the same cleanup, for example Utils.inflate3 and ResUtils.getString2, so their callers change too. Behaviour stays the same. Existing tests that write through SpUtils and read back, such as the language switch in TutorialActivityTest, should still pass once they compile.